Two settings screens quietly change values they merely display. If a stored weight has a fraction, such as 70.6 kg, opening Settings shows "70" and the stored value should stay 70.6, but it is cut to the whole number. Choosing a marathon mission's 42195 m in the run distance dialog should store exactly that distance, but it doesn't. Both silently corrupt the user's data.

The weight spinner holds whole numbers, so 70.6 kg has to appear as "70". My guess is that the spinner's selection callback fires when the screen first binds it and writes that entry back through SettingsRepository.setWeight. Just viewing Settings would then round the weight down. The right behaviour is to write only when the user really picks a different entry, not when the initial selection is set. Storing only whole kilograms would be the wrong fix, because the fraction is real data. The run distance dialog probably builds its rows from the mission distances and then rounds or converts them, so 42195 m comes back as some other figure. I still need to check that conversion.

I want two tests in ScreensTest that pin this down at screen level. For weight, store WeightSpan(KILOGRAMS, 70.6f), start the activity and open nav_settings. Assert that the first AppCompatSpinner shows "70" and that the repository still returns 70.6 within 0.001. For distance, call goToRunDistanceSettings with missions(42195) and let the looper run. Then click the first RadioButton in the latest dialog and assert that the stored value, read through getRunDuration().getValueDefaultUnits(), is 42195 within 0.01. That getter name sounds like a time, but the existing seek-bar test reads the same setting, so I keep to it.